The general request screen no longer builds against the shared file-handling and form helpers it uses. Those helpers now expose a different surface. The file adapters take their listener fragment as a property. The open-file callback receives a nullable fragment. Unknown-file rows hand back read-only entries whose document type may be null. The file picker and document type model use renamed parameters, and the subject field helper no longer accepts a custom error message. Please bring this fragment in line so the module compiles again. Uploading, opening, picking and deleting documents should work as before.

Right now this fragment is written against the older shape of several shared pieces. It overrides onOpenFile with a fragment parameter typed as MyBaseFragment<*>. It wires the file adapters through setListenerFragment(this). It builds DocType entries with a requestType argument and calls pickFile with label and refType arguments. It types the unknown-file entries as MutableMap.MutableEntry<String, DocType>. The shared classes these calls target no longer offer those forms, so the fragment fails to compile. The sibling fragments for maintenance, view-unit and visitor pass requests are being moved onto the same new forms.

I'm adapting the fragment to the APIs as they now stand, not adding shims to the shared classes. Other screens are switching in the same way: listenerFragment is assigned directly, and onOpenFile takes MyBaseFragment?. Keeping old-style overloads just for this screen would leave two ways to do the same thing.

Each change is mechanical, but a few need care. The onOpenFile override has to match the nullable fragment type exactly or it stops being an override. It only forwards to super, so nullability changes nothing here. For the unknown-file callbacks, onCardUnknownClicked, showDeleteConfirmationDialog and deleteFileDocument now take Map.Entry<String, DocType?>. deleteFileDocument only reads itEntry.key to look up model.unknownFiles, so the nullable value is harmless there. I still need to check the rest of onCardUnknownClicked and the dialog body for any direct use of itEntry.value that now needs a safe call. The DocType constructor argument becomes requestSubType, fed from it.requestSubType as before, which actually reads more honestly than the old name.

The pickFile rename is the one I want to be careful with. The label goes to toKey and refType goes to fromKey. The meaning of those names is unclear to me, so I have to check pickFile's body. Each value must land where label and refType used to go. A swap would compile fine but mislabel picked documents.

The subject field is a real behaviour question. ShortTextEditTextOverFlowTitleProcedures no longer takes errorMessage, so the pls_enter_subject text stops being attached through that helper. I need to check whether the helper now falls back to a generic message, and whether subject validation elsewhere in the fragment still puts that string on the field. If neither does, users would lose the specific prompt, and that should be handled separately rather than hidden.

Beyond this file, the other request fragments need the same treatment. Some of those edits are in progress, like the listenerFragment assignments and the nullable onOpenFile, and others may still be pending. A test should confirm that tapping an unknown-file slot opens the picker with the correct label and reference type. It should also confirm that deleting a local-only file removes it without a dialog, and that deleting an uploaded one shows the confirmation. Opening an attached file should still open it from this fragment. An empty subject should still show a clear error.